The LA passenger form, and the driver, vehicle and insurance forms alongside it, misbehave once a fragment's view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. The form can then appear empty, or ignore edits, because the code keeps talking to widgets from the old layout. The passenger form also fails to back out when the passenger slot holds a JSON null rather than a missing value. I want each form to always work against the view currently on screen, and the passenger form to pop itself for any empty slot.

Right now every widget field in PassengerFormFragmentLA is a `by lazy` delegate around `view!!.findViewById(...)`: firstName, middleName, lastName, streetAddress, city, state, zip, phone, sex, race, ethnicity, dateOfBirth and focusView. The doc comment says they are resolved on first access. A fragment keeps living while its view is destroyed and recreated, and a lazy never re-runs. After the second onCreateView, each field still points at a CustomInputEditTextView from the old, detached hierarchy. Text set on it never shows, and values read back from it are probably stale. The driver, vehicle and insurance LA fragments use the same pattern and have the same flaw.

I could keep caching and invalidate the cache in onDestroyView, or switch to nullable `var`s assigned in onViewCreated and cleared afterward. Both add lifecycle bookkeeping across four fragments, and it is easy to miss a field. A plain `get()` that calls findViewById on the current view each time is the smallest change. It keeps every call site untouched and removes the staleness by construction. The repeated lookups are probably a negligible cost for forms this size. Property types stay inferred here. In the driver fragment the explicit CustomInputEditTextView type and trailing `!!` stay. I update the doc comment in each fragment so it says the lookup happens on every access and that it still needs the view to exist. `view!!` still throws if a field is touched before the layout exists, and now on every access after it is gone, where before only a first access could throw. The `crashReportActivity` lazy in the insurance fragment stays as it is, because the hosting activity does not change when the view is recreated.

The second issue is in the passenger bounds check. The guard pops the back stack when `passengerArray` is null, when `size()` is less than or equal to `passengerPosition`, or when the element at that index is `== null`. A Gson JsonArray built from JSON with a literal null probably holds a JsonNull element there, not a Kotlin null, so the guard passes. Later code probably treats the element as an object and fails. Adding an `isJsonNull` check to the same condition routes that case through the existing path: pop the back stack, return before afterInit, and leave `passenger` null. The `== null` check stays for arrays that really contain Kotlin nulls.

Other code that may hold onto widget references beyond these fields, such as listeners or adapters in the Default* base fragments, still needs a look. A listener attached to an old widget is not fixed by this. Helpers that read fields many times in a loop should still work, only with repeated lookups.

Tests should recreate the view of each LA form (detach and reattach, or a back-stack round trip) and check that populating and reading fields uses the new widgets. For the passenger form, cover a position whose slot is JsonNull and check that the fragment pops itself and leaves `passenger` null. Keep covering the existing missing-array and out-of-range cases.